When a terminal sends its status, the time saved for it in the terminals' status table is read separately from the time the server sends back in its reply, so the two can differ slightly. Logging out also overwrites that saved time, so it no longer shows the terminal's last status exchange. The saved time should be exactly the instant reported to the terminal, and logging out should only mark the terminal as logged out and clear its user.

Today enviarReceberStatusServidor merges a row into statuspdv, keyed by idFilial and pdv, with a dataHora taken from DataHoraFactory.getDataHora(). It then builds the StatusServidor and calls getDataHora() again for the reply. Two calls can give two different instants, so the terminal and the table disagree about when the exchange happened. logOut then runs an UPDATE that sets logado to FALSE, idUsuario to NULL and dataHora to a fresh getDataHora(), which replaces the last-contact time with the logout time.

The fix I prefer is to build the StatusServidor first and set its dataHora once. The MERGE then takes status.getDataHora(), so one value feeds both the row and the reply. I could instead keep the current order and hold the time in a local variable, but taking it from the response object makes it plain that the stored time is the reported one. In logOut I drop the dataHora assignment and its parameter, keeping only logado, idUsuario and the idFilial/pdv filter. The rest of the method stays as it is: ultimoIdReplicador still comes from ReplicadorLogRN and versao from UnicoSistema.

Edge cases: if no row exists yet for that branch and terminal, logOut changes nothing, as before. Anything that reads statuspdv.dataHora as "time of logout" probably needs a look, though I expect listings to use it as last contact. A test should send status for two terminals, log one out, and check the status list: the logged-out terminal shows logado false, and the other stays logged in. Ideally it also checks that the stored dataHora equals the one returned and is unchanged by logout.